The number-measuring details screen needs to move onto the shared app base activity and the standard library names, like the name-details screen alongside it. Today it imports BaseActivity from an unclear package and calls ToastUtils.S and getActivityContext(), which don't match the base and utility APIs the other activities now use. It has to keep compiling, keep its empty-input toast, and still open the result screen.

Right now the activity extends a BaseActivity from a package just called base. It warns with ToastUtils.S when the trimmed phone number is empty, and otherwise builds an Intent from getActivityContext() to MeasureNumberResultActivity, passing "Type" and "MobileNumber". The neighbouring screens are moving to app.base.BaseActivity, which exposes mActivity. They also use the regular blankj name ToastUtils.showShort. So this file has to follow or it will stop compiling against the shared base.

I keep the edit minimal. I swap the import, change the toast call, and use mActivity as the Intent context. The empty-check, the return from the listener and the extras stay exactly as they are. I still need to confirm that app.base.BaseActivity really exposes mActivity and getBinding() under those names here. I should also confirm the lifecycle overrides in this class line up with the base's initView/initListener naming. A quick check should show that an empty input toasts and blocks navigation, and that a filled input starts the result screen with both extras.